The live-room tests expect fixture image URLs on a made-up host that serves nothing, so pictures never actually load. Fixture images should come from the local test server, and the assertions should follow whatever address that server is running on.

In LiveRoomModelsTest the pull-to-load-older check expects the third item's first image to have the original URL "http://live.example/i/1.jpg". That host is fixed in the expectation and does not point at the local server behind LocalServerSupport. The fragment test has the same literal and then clicks the viewer's image straight away. With a dead host there is never a real image, so that click exercises nothing meaningful. The fixtures are probably being changed to point at the running test server, and then both literals go stale.

Rather than hardcode another host and port, I build the expected URL from System.getProperty(HttpHelper.SERVER_PROPERTY). That way the assertion follows whatever address the server binds to on a given run. The path "/i/1.jpg" stays the same. The property has to be set before the models produce the URL, and that still needs checking in the server support code. In the fragment test, a real download is asynchronous, so the test waits until the ImageView has a drawable before it clicks. It should still pin down that the viewer finishes after the click.